The menu canvas has local variables with names that say nothing about what they hold. One throwaway temporary holds the instruction text only to pass it on once. In the credits screen and in the sound screen, two unrelated vertical positions share the same vague name, startYy. This makes the paint code harder to read and review. Related classes in the project are getting the same cleanup, with descriptive names and fewer pointless temporaries. The rendered output and behaviour must stay exactly the same: same text, same positions, same images.

In the initialisation code, `aaaa` is assigned from `GameInstructions.instructionText` and used once, as the first argument to `AppUtils.wrapText` together with `font` and `maxWidth`. It adds nothing, so I will pass the field straight to `wrapText`. The wrapped `lines` array, and the `textStartY` that depends on its length, come out the same. I am keeping `maxWidth` as it is. It is also used only once, but its name says what the value means.

In `paint`, the credits branch computes a Y value from `screenHeight / 2-(font.getHeight()-32)`. It then draws the title there and the subtitle, "Developed By" and the developer name at steps of `font.getHeight() + 5`. That value is the title's top edge, so `titleY` is the honest name. It also matches the name the other menu canvas in the project now uses for the same calculation. The sound branch (screenState 4) computes a different value from `menuSpacing` and the height of `soundOnImage`. It is used as the centre for either the on or the off image. Calling it `soundImageY` keeps the two branches from looking related when they are not. Each variable is scoped inside its own branch, so the renames cannot clash or shadow anything.

I am deliberately not touching the arithmetic. The credits expression is written with odd spacing and parentheses. The other canvas writes it as `height / 2 - font.getHeight() + 32`, which is algebraically the same. Rewriting it here would be tempting, but this is a rename-only pass and there is no need to risk reviewers worrying about a precedence change. The same goes for the magic numbers and the literal "Developed By": they stay as they are. Any use of `aaaa` or `startYy` elsewhere in the file has to be updated too, and I will check the whole file so nothing is left dangling.

Since behaviour must not change, a test should show that the credits screen draws the four strings at the same Y offsets as before, and that the sound screen places the on or off image at the same point depending on `soundOn`. It should also confirm that the instruction text wraps into the same number of lines for a given screen width, so `textStartY` is unchanged. In practice, compiling cleanly and comparing screenshots of the about/credits and sound screens before and after is probably enough.